The program manager code is full of bare numbers for group types (0, 2), group qualifiers (65536, 131072) and listener event flags (32, 2048, 262144). Readers cannot tell what each value means. Some values mean different things in different places: 131072 is the public-group qualifier here but a different event flag elsewhere. Mix-ups are easy and hard to spot in review. Each of these values should be written by its meaning, using the names the project already uses for group types, qualifiers and notifications, so the code reads clearly. Behaviour, stored data and events sent to listeners must not change.

In ProgramManager, group types and qualifiers are written as raw integers. Types go through setType(2) and comparisons such as getType() == 0 or != 0. addPriGroup stamps setQualifier(65536) and addPubGroup stamps setQualifier(131072). Events go out as notifyUpdate(262144, …) before build() clears its data, notifyUpdate(32, …) after groups are rebuilt, and notifyUpdate(2048, …) at the end of the reset path. The ALLTV and "3D" group creation in both places, and the loop that promotes pub groups whose names match the ALLTV pattern, all hard-code 2 for a system group and 0 for a user group.

The real hazard is reuse of the same numbers. 65536 and 131072 are the private and public qualifier bits; ProgGroupPersiste tests them as 0x10000 and 0x20000. ProgramGroup, however, sends 65536 and 131072 as notification flags with quite different meanings: a program added to a private group, and a program moved in a private group. A reader who sees 131072 cannot tell which meaning applies. ProgramGroup already refers to TYPE_USER and QUALIFIER_PUB by name. So the fix is to use the existing ProgramGroup type and qualifier constants here, and to use the ProgManagerNotify flags for the three notifyUpdate calls. I will do the same in ProgramsBuilder, ProgGroupPersiste and ProgramGroup's own notify calls, so that no site keeps a bare literal.

I am not switching to enums, even though the type/qualifier pairs look like they want them. Qualifiers are bit flags: ProgGroupPersiste masks them, and a group with both bits set goes into both lists. They are also stored in XML and read back with Integer.parseInt. Listener flags are passed as an int through notifyUpdate. An enum would force changes to the file format and every listener signature, which goes well beyond this cleanup. Named int constants keep every value and signature exactly as it is.

The edge case that matters is value equality. Every constant I use has to equal the literal it replaces. That means TYPE_USER = 0, TYPE_SYSTEM = 2, QUALIFIER_PRI = 65536 and QUALIFIER_PUB = 131072. For ProgManagerNotify, PROGRAMS_DATABASE_REBUILD must be 32, PROGRAM_MANAGER_RESET 2048 and PROGRAMS_DATABASE_PREPARE_REBUILD 262144. I need to check each definition rather than trust the names. If a value differed, saved group XML would load into the wrong list. Listeners would also miss or misread rebuild and reset events, and nothing would fail loudly. The "!= 0" test in addPubGroup becomes "!= TYPE_USER", which keeps the rule that a same-named user group wins over a system one. It also still treats any other non-user type the same way. ProgramGroup needs an import of ProgManagerNotify for its flags. I will also rename the loosely named locals I touch, such as the "type" string that actually holds a qualifier and the notifyUpdate parameter "viewImpl".

Some other code still needs a look. Any remaining callers of setType, setQualifier or notifyUpdate with literals elsewhere in the project should be found and converted the same way. Listener switch statements that compare against bare flag numbers are part of that search.

A test should pin down the constant values themselves, so a later edit cannot quietly break stored data. It should also check behaviour. build() sends the prepare-rebuild event before the rebuild event. Resetting the manager sends the reset event. addPriGroup and addPubGroup set the private and public qualifiers. A user-type pub group whose name matches the ALLTV pattern is promoted to system type, and a non-matching one lands in userGroups. Finally, a group saved with both qualifier bits reloads into both lists.